On the bus tracker screen, the map stops following the bus once the user leaves the screen and comes back, for example after opening a details screen or switching apps. Only one refresh happens on return. Also, every refresh adds another bus marker without removing the previous one, so the map fills up with stale positions. The map should keep updating live after returning and show only the current bus location.

Today onPause removes the 5 second polling loop. onResume does one immediate fetch through getBusDetails or getStaffBusDetails, chosen by user_type_id, but never reposts the loop, so updates stop after the first pause. I'll keep that immediate fetch and then repost runnable on handler with the same 5000 ms delay. I'll guard on both being non-null, since onResume can run before the loop is set up. I'll call removeCallbacks before posting so that a resume without a real pause can't stack two loops.

For the markers, the response handler calls googleMap.addMarker on every poll and never clears anything. I'll call googleMap.clear() at the top of the try block, before the tracking-details check, so that old positions go even when a response has no coordinates. The camera moves each poll anyway, so clearing doesn't change the view. The management tracker needs the same two fixes with its 4 second interval. A test should pause and stop the screen, move the bus in the data, then restart and resume. It should confirm the new position appears and the old marker is gone.